The month calendar view's fragment is still written against the old fragment base class, request manager and event-data APIs. Those have been reworked across the calendar screens: the lifecycle hooks, the request helper, the selected-date field, the date utility and the event index, day-list and category-day accessors all have new names. The sibling day, search-day and search-month fragments move to the new APIs together. This fragment should be ported the same way so the module builds. Its behaviour must stay the same: per-day merging across several responses, month day markers, and the calendar/list visibility switching.

Today MonthEventsFragment hooks into its base class through initialize, restoreArguments, resetState and onEventsLoaded. It registers EventIndex and CategoryDays as response types on requestManager and queues requests through requestManager.queue. It reads the selected day from cal and uses isActive() to decide whether it may touch views. The sibling fragments (SearchMonthEventsFragment, SearchDayEventsFragment, DayEventsFragment) are moving to onFragmentCreate, onArgumentsSet, onFragmentResume and populateView. They also switch to helper.setListenerClasses, helper.registerListener, helper.listeners.requestData, DateUtils2 and renamed EventIndex accessors. This fragment extends the same BaseCalendarFragment, so it probably no longer overrides anything real and will not compile until it follows.

I am doing a mechanical port, not a redesign. Keeping the old names behind adapter methods in the base class is possible, but that would leave two vocabularies side by side. The siblings have already committed to the new one, so I match them exactly. EventIndex.getDayEvents and getCategoryDayEvents become getBucket and getCalendarBucket. DayEvents.merge and sort become addAll and sortEvents. CategoryDays.getAllDays and getCategoryDays become getDefaultDays and getDaysForCategory. The loading flag becomes populated, cal becomes selectedDate, and isActive() becomes isAdded(). CalendarController.selectDate now takes helper instead of requestManager. I still need to confirm its signature accepts that together with selectedDate. I also rename the private refresh to loadDayPresence. That describes what it does, requesting day presence for the displayed month, and avoids confusion with any refresh in the new base.

The control flow must stay exactly as it is. onMonthChanged and the resume hook both clear the populated flag and queue the day-presence request with the one-based month from getCalendarMonth(). The resume hook first resets monthEvents to a fresh DayEvents and calls super. scrollToToday still guards on the fragment being added, shows the calendar frame and hides the list. It restarts monthEvents so the previous day's events don't mix in, and then reads the pending count from the controller.

The response handler has the edge cases I must keep. For an EventIndex, the code merges only while pendingLoadCount is above zero. It clears the flag when more than one response is still outstanding, then decrements the count. When the count reaches zero it sorts and passes monthEvents up, and it passes the same set again if the counter was already zero. The categoryId blank check still picks the whole-day bucket over the category bucket. For CategoryDays, markers are set only when CollectionUtils.isNotNullOrEmptyValue says the days are non-empty. The date key still uses the "yyyy-MM-dd" pattern through DateUtils2. I should check that DateUtils2.toDate accepts whatever type selectedDate is.

Other things to verify: the comment in the handler mentions where the response types are registered, so it should name onFragmentCreate. The -1 sentinel from selectDate must keep its meaning, because the branch that queues the per-item requests depends on it. loadCalendars keeps iterating EventRequests.sortedItems, with one request per KeyValuePair.

Tests should fix the merging behaviour. With two EventIndex responses pending, both buckets end up in the set passed to the base, sorted, and the base receives it once the count hits zero. A response that arrives after the count is already zero passes the existing set through unchanged. An empty CategoryDays result leaves the day markers untouched, and a non-empty one sets them. A test should also cover that the date key for a selected date like March 2 ends in "-03-02", and that a blank versus non-blank categoryId picks the right accessor.